SwitchRunnable no longer builds: it reads a storage-helper member that the reworked StorageHelper class no longer provides. Both places that set the stored key and then read the value back need to work again, so the saved item list still loads and parses.

Right now SwitchRunnable sets StorageHelper.key and then reads StorageHelper.fallback. It does this in two places. In the split branch, the key part is stored and the helper is held in a local named fallback next to the secret. In the keyValue branch, str becomes fallback.toString() and is then given to Gson as a list of hash maps for loadTask.items. The reworked StorageHelper has no fallback field. It exposes a single shared instance, result, whose toString returns getValue(), which returns key. So I point both reads at StorageHelper.result, and the set-then-read behaviour stays as it is.

I could add a fallback alias to the helper instead. But that gives two names for one instance, so I use the name the class really has. Other callers of the old name still need a look. One edge case is a null key: toString then yields null, and what Gson does with that needs checking. A test should set key to a small JSON array and check that items parses into the expected maps.